The video list contract has two methods whose names mean the opposite of what they do. setVideoList appends a page to the current feed. appendVideoList throws away the current list and shows the new one. The Pinterest feed even carries a comment warning readers to ignore the names. Anyone adding a new caller or a new implementation can easily pick the wrong one and either duplicate items or wipe the feed. The names should say what each call does, with no change in behaviour. Every presenter call and every view implementation needs to match.

Today HomeListPresenter calls view.setVideoList whenever a page comes back empty. It does the same on the non-refresh path after the user-info and comment-count lookups, success or error. On the refresh path it calls view.appendVideoList. On the view side, PinterestFeedFragment's setVideoList keeps existing items and adds the page. Its appendVideoList replaces the whole list and shows the no-result view when the list is empty. HomeFeedFragment's appendVideoList calls showVideos(true, list). BaseShortVideoFragment's setVideoList stores the list and forwards its items, and its appendVideoList is empty. So the behaviour is consistent, and only the names are inverted.

I could swap the method bodies instead of the names, but that puts the same change into three implementations and is easy to get wrong. Documenting the quirk more loudly would leave the trap in place. Instead I keep each body where it is and give it an accurate name. The contract becomes replaceVideoList plus appendVideoList. Each implementation renames its old appendVideoList to replaceVideoList, and its old setVideoList to appendVideoList. In the presenter, every old setVideoList call becomes appendVideoList, and every refresh-branch appendVideoList becomes replaceVideoList. The name appendVideoList survives with a new meaning, so this has to be done in one pass. Otherwise a half-renamed call silently flips between replace and append.

The edge cases are the empty-page paths. They stay on the append method, which in PinterestFeedFragment leaves current items and refresh/load-more state untouched. They should not move to replace, which would clear the feed and show no results. The onError branches still skip the view when the list is empty and pick the method by the refresh flag. The search path still passes refresh false, so it keeps appending. BaseShortVideoFragment has an overloaded setVideoList taking a raw list, called from the new appendVideoList. That overload is a different method and stays as it is. Its requestData doc and the Pinterest comments need updating to the new names. Any other implementers of VideoListContract probably need the same rename and still need a look.

A test should pin down the mapping. With a mock view and refresh true, a non-empty page should call only replaceVideoList. With refresh false, or with an empty page, it should call only appendVideoList. The same should hold on the lookup error paths.